The fields of IntProgressionIterator are named b, c, d and e, which says nothing about what they hold. That makes the next/hasNext logic and its comments hard to follow and easy to break. The fields should have meaningful names so the class reads clearly, and the iteration behaviour must stay exactly the same.

The iterator keeps four public fields. b is the step and c is the last value, and both are final. d records whether an element is still pending, and e holds the value the next call returns. The constructor checks whether first can reach last given the sign of step. If it can, d is true and e starts at first. If not, e is set to last and d is false. next() returns e. When e equals c, it throws if d is already false, and otherwise clears d. When e differs from c, it advances e by b. I am renaming the fields to step, finalElement, hasNext and next, and updating the comments that mention d and e. I am not changing any logic.

The fields are public, so other code probably reads them by the old names, and I need to search the project for uses of b, c, d and e on this class. A field named hasNext next to a method hasNext() compiles fine in Java, and so does next beside next(), so the names can match the concept. A test should fix the behaviour in place. It should check the elements for ascending and descending progressions, check that an empty progression has hasNext false, and check that calling next() after the last element throws NoSuchElementException.